Three audio screens (Audio361098, Audio361100, Audio361103) bind the audio cache service with a plain intent that has no action. Other screens bind it with the START action. These three should bind the same way, so the service gets a consistent start request whichever screen opens it. The tests also need a special case for the action-less binds, and that should go away.

In Audio361103, the `!cacheServiceBound` branch binds `AudioCacheService` with `new Intent(this, AudioCacheService.class)`, which carries no action. The test host has to register a second bind intent for this form. Its start-command hook also skips the service when the action is null, so a bind from this screen probably never reaches the service's start path the way other screens' binds do. The fix is to build the intent with the "com.brametix.ringtonesmobilelegends.AudioCache.action.START" action plus the component, matching what ScreenHost already registers. I am not adding a second code path for the action-less case in the service. On connect, `cacheInfoTask` is also assigned the service itself, and I want to check whether anything still reads it before I drop that assignment.

Audio361098 and Audio361100 change the same way and drop their listener assignments. In Audio361100 the cache bind moves into its own `!cacheBound` guard so it no longer sits inside the audio-service branch. After that, ScreenHost can register only the action intent and always forward cache starts. Audio361092Test no longer needs its extra registration. A test should show that moving through the drawer into these screens binds and starts the cache service with the action intent.